The add-buddy form no longer fits the reworked service and screen code. It calls the MSN service directly, catches an exception the add path no longer uses, and reaches the pending notice's screen through an outdated field. Adding a buddy should store it, confirm, and recover cleanly on failure.

Right now, on the add command, the form updates the buddy in ContactStore and then casts `ServiceRegistry.getInstance().getService("msn")` to MsnService to call `addContact(bddy.id)`. The new registry returns null for a missing service, so the `addContact` call on the cast result can fail when "msn" isn't configured. It also ties the form to one protocol. I'll drop that call and leave ContactStore as the single point of update. I still need to check that the store, or something listening to it, passes the new contact on to the service, or the server-side add is lost. The handler catches InvalidEmailException. The code that can fail now raises LookupException, as AddedMeAlert already handles, so the catch changes to match. On failure it still pushes the parent screen with `Boolean(false)`.

The pending notice's command now carries its target as `screen`, not `action`, so I'll push through that and keep `clearPendingMessage()` afterward. Tests should cover three cases. A successful add shows the confirmation alert with a 1500 ms timeout before returning to the parent. A lookup failure returns to the parent with false. Selecting the notice command opens its screen and clears the notice.